The test suites each keep their own private helper for fetching a back-end page as text: SigningTest has one, and ContractTest has a differently shaped one. A new details test also needs to fetch a listing's raw answer. The fetch should live once in the shared test base, so every suite reads back-end pages the same way.

Right now SigningTest has a private page(path) that opens backEnd.baseUrl() plus the path and reads the whole stream as UTF-8. ContractTest has a private get(url) that does the same with a full URL. DetailsTest needs the same read for a new check. That check fetches the UQ004 answer for housing 104, removes ECAInfo, and feeds the result to postCallBack, so that HousDetailsActivity's new null guard on ecaInfo gets exercised. A third copy would be silly. I'm moving page(path) into AppTest as a protected static method, because all three suites extend it and it already holds backEnd.

I prefer the path-taking form over get(url). Every caller talks to the same back end, and a path keeps call sites short. ContractTest then drops get. Its loaded-URL caller strips backEnd.baseUrl() from the loaded URL first, and paid passes the path directly. SigningTest loses its private copy and the imports that only that copy used. AppTest needs the InputStream, URL and StandardCharsets imports. The tests using the helper pin down its behaviour, and the new details assertion checks that the agency name and 房源登记人 still show when ECAInfo is missing.